The ad loader's accessors have short, unclear names, so code reading a loader's eCPM, source name, ad type or status flags is hard to follow and easy to misuse. We want descriptive accessor names used consistently in every caller, with no change in behaviour.

The snapshot constructor fills its fields from AdLoader calls whose names say nothing: O72 for eCPM, y for the request id, n for the source name, o for the priority. Its state depends on M, a0 and U, checked in that order before falling back to STATE_IDLE. Other classes call the same accessors under equally unclear names, and eCPM is read through kFqvq elsewhere but through O72 here. I want one readable name per concept, so I am renaming on AdLoader itself instead of adding readable wrappers next to the old names. Wrappers would leave two vocabularies in use.

Every caller has to move at the same time: AdLoader2, AdPreloadManager, AdLoaderCache and others. Before folding O72 and kFqvq into a single eCPM getter, I still need to check that they really return the same value. The state checks keep their current order and their current mapping to states, so only the names change. A test should build loaders with each flag combination and confirm that the snapshot's state, ecpm, requestId, sourceName and priority match the old results.